A cancellation request on a task thread is lost if it arrives before the worker thread actually begins running. The task then runs to completion and reports success anyway. A cancel made any time after the task is started should always be honoured by the task's work.

Right now `run()` sets `cancelled = false` on entry, before calling `doWork()`. A caller that calls `startTask()` and then `cancel()` right away can win the race. Its write lands before the new thread reaches `run()`, and the reset wipes it out, so `doWork()` never sees the flag. The existing comment even admits that a cancel made before the thread starts has no effect. The field is also a plain boolean, so even a cancel made later has no visibility guarantee for the worker thread.

I'm moving the reset into `startTask()`, before `start()`. That way it happens on the caller's thread, ahead of any cancel that follows. I'm also making `cancelled` volatile so writes from other threads are seen. I'm leaving out a reset at the end of `run()`, because it would have the same race. Subclasses probably just read the field, but that still needs a look. A test should call `startTask()` and then `cancel()` immediately, and check that `doWork()` observes `cancelled` as true.